The refund request model, along with its sibling request models in the same package, marks each getter with an annotation whose type name, `b_2`, is unclear. It sets the JSON key through an attribute that is just as unclear. Nobody reading these classes can tell which serializer honours that annotation, or whether the uppercase keys such as BUSINESS_NO and MONEY actually reach the wire.

The keys should instead be declared with the JSON library's own field-name annotation. That makes the mapping explicit and readable, and it leaves every key string unchanged.

Today RefundReq imports `b_2` from `com.a.a.a` and puts `@b_2(b = "...")` on the getters for BUSINESS_NO, CITIZEN_CARD_NO, SIGN_DATA, SYSID, TRANSCODE, TXN_TST_FLG, TXN_DTL_ID, ACCOUNT_TYPE and MONEY. Each value repeats the field name. The Javadoc on getMCT_NO says that getter has no such annotation, so its key depends on the mapper's default handling. The class's comments say every value, MONEY included, goes out as a string. The problem is that nothing here ties `b_2` to the serializer we actually call. If that annotation isn't the one the JSON library reads, the uppercase names only survive by accident, if at all.

I'm switching to `com.alibaba.fastjson.annotation.JSONField` and using its `name` attribute, with the exact same strings. I prefer this to deleting the annotations and leaning on default property naming. The default derives names from getters, and I'd rather not rely on it to reproduce keys like TXN_DTL_ID or CITIZEN_CARD_NO exactly. The sibling models read the same way: LJZHPayReq uses a `WireName` annotation with a `value` attribute, and AccountReq, FeeListReq and ChargeConfirmReq use `b_2`. They all get the same treatment so the package is consistent. Their Javadoc mentions the old annotation by name, and those mentions need updating to match. I still need to check that fastjson is on the classpath of every module that builds these models, and that nothing else references the old annotation types.

For edge cases, getMCT_NO in RefundReq stays unannotated. Its Javadoc is reworded to name JSONField, and its key still comes from the mapper's default, so I'm not changing behaviour there. The same holds for USER_ID and PAY_TYPE in FeeListReq. Only the getters carry the annotation and the setters stay plain. Whether deserialization maps these keys back onto the fields is something to confirm against how fastjson treats getter-level names. ChargeConfirmReq's APP_FLAG has no setter and relies on its declared initial value, which the annotation swap should not affect.

A test should serialize a populated RefundReq and assert that the output keys are exactly BUSINESS_NO, CITIZEN_CARD_NO, SIGN_DATA, SYSID, TRANSCODE, TXN_TST_FLG, TXN_DTL_ID, ACCOUNT_TYPE and MONEY. It should also check that MONEY is emitted as a string. Similar key checks for LJZHPayReq, AccountReq, FeeListReq and ChargeConfirmReq would pin down the other models. Separately, recording what key MCT_NO gets under the default makes that behaviour visible rather than implicit.